In the gateway record screen, the first message query after opening the screen appends its results to the list when it should replace it, so the list can show stale or doubled records. The first load should behave like a refresh. The same fix is wanted in the ZigBee record screen.

The callback clears messageRecords only when isRefresh is set on the activity, and otherwise appends. The method that resets queryUserMessageCallback (pageNo to 1, pageSize, repeatCount to 0) and then calls queryUserMessages(1, pageSize, ...) does not touch isRefresh. So a first-page load that neither the refresh nor the load-more path started falls into the append branch. The comment even says the onCreate load appends. Anything already in the list stays, and the first page gets added on top.

Any request for page 1 is by nature a replacement. So I set isRefresh = true in that method, right before the query, rather than adding a special case in the callback. The comment changes to say the first load counts as a refresh. RecordActivity has the same method and needs the same line. I still need to check where isRefresh gets reset after the response, so a later load-more doesn't clear the list. A test should open the screen with a non-empty list and check that the first page replaces it, then check that load-more still appends.